Unbinding a device reports success even when the server rejects it. The server can answer with an error document in an otherwise normal response, such as a device that is not bound. Callers never learn that the unbind failed. The error code and message should reach the caller as an exception.

Right now CancelBindDeviceRequest sends to REQUEST_URI and checks only two things: whether the call was cancelled, and whether the stream is null. It then returns null and never reads the body. Any error the server puts into the response body is therefore lost. That failure becomes a silent success. I'll parse the body with an ErrorAnalysis through Analysis.parser and close the stream. If analysis.succeeded() is false, I'll throw a FamilyResponseException built from analysis._error._code and _message. Other requests probably use this same parser and exception, so callers already know how to handle it. A hand-rolled check on the body would not match how the rest of the code works.

The request2 CancelBindDeviceRequest has the same gap. It should get the matching fix, using BaseXmlHandler with ResponseParser2 and throwing ApiException. A test should route the cancel-bind action to return an error document with code DeviceNotBind. It should then assert that unbindDevice throws ApiException with reason name DeviceNotBind.